clampReloadDelay in AdOnlineDefaults returns wrong and inconsistent values. A 3000 ms reload delay comes back as 30 rather than 3 seconds, and large inputs return 60000, which is not seconds at all. Callers need the result always in seconds, capped at 60.

Right now clampReloadDelay divides the millisecond input by 100f and rounds, so 3000 ms becomes 30, which is ten times too large. When that value goes above 60 it returns 60 * 1000, a millisecond figure. A caller therefore gets something like seconds for small inputs and milliseconds for large ones. The existing Javadoc even states both quirks. The fix is to divide by 1000f and, in the clamp branch, return 60, so every path returns seconds. I could have changed the function to return milliseconds everywhere, but the name and the normal branch both point to seconds, so I'm fixing the outliers to match. The Javadoc needs rewriting to describe the corrected behavior.

Rounding stays the same. Exactly 60500 ms rounds to 61 and clamps to 60, and 60400 gives 60 as is. Zero still gives 0, and small values still round through Math.round. Callers that worked around the old scaling, for example by dividing the result by 10 or treating large results as milliseconds, probably exist and need a look. Tests should pin 3000 → 3, a value just under the cap, a value that clamps to 60, and 0.